The null-filtering helper for reactive streams is defined in more than one place. This view model imports it from `livedata`, and other view models import a similar helper from `reactive`. Callers should use the single shared `filterNonNull` helper in `app.lifecycle.rx`, the same package that already provides `toFlowable`. Then there is one consistent way to drop nulls before converting to Flowable/Observable.

Three chains in MessageDetailViewModel pass through `filterNotNull()` from `livedata`. Two are the organization membership observations for the sender and the current user. The third is the shared conversation observable. Each chain then goes straight into `toFlowable()`, which already comes from `app.lifecycle.rx`. The TaskDetailViewModel has the same pattern but imports from `reactive`, so the project has competing implementations of one idea. The fix is to switch the import to `app.lifecycle.rx.filterNonNull` and rename each call site. That is better than keeping per-package copies or adding a local alias, because the helper then lives next to `toFlowable` and `toObservable`.

The receiver types must still match. `observeByUserAndOrganization` and `observeConversation` probably return LiveData of a nullable value, and `filterNonNull` needs to accept that and produce a non-null type that `toFlowable()` accepts. Downstream lambdas assign the emitted value directly, so non-null typing must be preserved. I should check whether the old `livedata` and `reactive` helpers still have other callers before removing them. A test should confirm that null emissions are skipped and that non-null values reach subscribers unchanged.